The launch tests cover what a new or consenting user sees, but nothing checks a user who has bought the ad-free product. Such a user should go straight from the splash screen to the main screen without the consent step. Their stored identifier and location choices should end up enabled. This needs a test so it cannot regress unnoticed.

The existing launch tests check that the privacy screen appears when consent is missing. I am not sure the splash logic has a separate path for paid users, and nothing pins down what happens to `PrivacyDao` in that case. I want a test that sets up this case. It restores the ad-free purchase through the shared `MainScreenTest.restoreAdFreePurchase` helper so the purchase arrives the way the real billing flow delivers it, rather than by faking app state. It then saves privacy acceptance and launches the splash screen. The test asserts that the next started activity is `MeteoActivity`, and that `getUseIdentifiers` and `getUseLocation` both read true afterwards.

The purchase lives in the static `StandInStore`, so it has to be cleared or it leaks into other tests. I clear it at the end of the test. That only runs if the assertions pass, so an `@After` hook like the one in `MainScreenTest` is probably worth a look.